On the service order screen, a shipped mall order shows a "确认收货" (confirm receipt) button, but tapping it does nothing. Users need this button to confirm receipt of the order. The order state should then update on this screen and in the order list.

In the branch for a shipped mall order, the activity sets the status image to ic_yifhuo, makes the rl container visible, and relabels btOpenOrder as "确认收货". It attaches no click handler there, so the button is only a label. The next branch, for service orders in status 4, does wire the same button to a confirmation popup and a verification call. That gives me the pattern to follow: set the click inside the branch that sets the label, so each status gets its own action.

I call ApiManager.getMainService().receiveMallOrder with DdServiceParams(orderId), use RxUtil.normalSchedulers, and handle the result with a ResultBaseObservable typed to SelectMallOrderInfoResponse. On success I call EventNotifier.refreshListFw so the list screen updates, then initData so this screen reloads and moves to the next status branch. I'm not adding a confirmation popup for now, since receipt is a simple step. A test should check that tapping the button sends one request with the correct orderId, and that a successful response triggers both the list refresh and the reload.